The public fields on StrokeRenderer have names that don't match what they hold. The stroke's bounding box sits in fields named prevX, prevY, prevPressure and prevWidth. The pressure and width interpolation state sits in lastX, lastY and similar. Readers misread the drawing code. The fields should be named for what they actually store.

Today StrokeRenderer2 fills prevX with originX, prevY with originY, prevPressure with spreadX and prevWidth with spreadY. PenWriteView then builds RectFs from these as left, top, right, bottom for hit-testing and dirty regions. The names themselves are the bug, and the bounding box the code builds is correct. The same goes for the rendering loop. lastX holds the pressure step, lastY the current width, lastWidth the width step and lastPressure the starting pressure. historyPoints is the interpolation buffer and historyOffset is the point count. I'll rename these to left/top/right/bottom, pressureStep, currentWidth, widthStep, currentPressure, interpolatedPoints and currentPointCount.

The other option is to add a RectF field. Renaming keeps the layout and the behaviour identical, and the fields are only touched in a few places. Every writer and reader has to move together: the recorder in StrokeRenderer2 and the eraser and redraw paths in PenWriteView. Other classes may still need a check. Nothing should behave differently, so the tests I'd want are an erase hit-test and a redraw that match the current output.